When an up-door order list row is reused for an order whose status is empty or is not "1", "3" or "7", the deal-state label keeps the text from the order bound to it before. It should show nothing for such orders, so rows never display another order's state.

updateOperateButtons hides both operate buttons with INVISIBLE on every call, so the row keeps its height. Only the "1", "3" and "7" branches write tv_deal_state. Any other status, or an empty one, leaves the label alone. Because this view is bound again as rows are reused, whatever an earlier order wrote stays on screen. The doc comment even describes that stale text as the current behaviour.

The fix is to reset tv_deal_state to an empty string at the top, next to the visibility resets, before the status check. Each branch that sets text overwrites it as before, so orders with those statuses are not affected. I could add default branches or an else instead, but that misses the empty-status path outside the switch and adds more places to keep in step. I still need to check whether other branches hide the label instead of setting text. I'll update the comment too. A test should bind a "3" order and then an unknown-status order to the same view and expect an empty label, then do the same with an empty status.